The utility class no longer builds: it still reads the deadline timer's "infinite" flag by a name that the timer type no longer exposes. It should compile again, with the clock-tampered flag on the updated snapshot behaving as before, so the new Robolectric tests for computeTrustedTime can run.

The line that builds `updatedSnapshot` works out its tampered flag from three inputs: the earlier `clockTampered`, `zIsSuspect`, and whether `deadlineTimer` is infinite. The form `(!a && !b && !c) ^ true` is just "any of the three is true". So the flag carries forward once set, which the comment says on purpose. The flag on the timer is now named `isInfinite`, probably because it became a Kotlin-style boolean property. The reference to `deadlineTimer.infinite` therefore no longer resolves. The fix is to read `isInfinite` instead.

I could also put an `infinite` alias back on the timer type. I would rather not, because then one flag has two names. I leave the rest of the expression alone, including the clamp of `accumulatedMillis` to 0 and the `remainingMillis` floor, so the logic does not change. Any other code that still reads the old field name needs a look too. The new test should pin down that a wall-clock jump forward or back sets the tampered flag. It should also check that the flag stays set once the clocks are back in step, and that after a clean reboot the flag comes back false.